The add-review screen only reacts when the product loads successfully. If loading fails, nothing ever reaches the screen's handler, so it waits forever with no error state. Finishing the survey also sends nothing. The screen should react to the first real outcome of the product request, whether success or failure. Reaching the final survey step should submit the review.

Today the product flow turns each result into its value with getValueOrNull and drops nulls through mapNotNull. That drops errors along with the idle marker. Because of mapNotNull, the flow keeps waiting for a success, and after a failed request ProductFlowCollector is never called. The fix is to skip only IdleState, which probably stands for the not-yet-loaded state, and let take(1) pass the first real result, success or error, to the collector. Since it now carries a result and not a bare product, I rename the property to productResult. ProductFlowCollector.collect still needs a look: it must accept the result type and handle the error branch. Every place that collected productFlow has to switch to the new name.

For submission, I add a step-change entry point that runs SubmitReviewJob's submitReview in viewModelScope, only when the step is SurveyStep.DONE. That way it is cancelled with the view model, and earlier steps do nothing. Tests should check that an error result reaches the collector, that idle emissions are skipped, that at most one item gets through, and that only DONE triggers exactly one submit.